On the official class detail screen, three things misbehave. The recharge prompt's result is not handled distinctly. The customer-service icon never reappears once hidden, even after servicers come online. The group-buy buttons always act as unavailable, even for open, non-full courses.

Three small defects in one activity. First, `onRechargeRequired` launches the recharge route with request code 1008. That value probably also belongs to another launch from this screen, so the result cannot be told apart. I'll move it to 1009. I still need to check that `onActivityResult` reacts to 1009 and that 1009 is unused elsewhere here. Second, `updateServicerEntry` sets `View.GONE` when the list is empty. When `itemCount() > 0` it only sets the background and never makes the view visible again, so an icon hidden once stays hidden. Setting `View.VISIBLE` in that branch fixes it.

Third, `updateGroupBuyButtonsState` calls `course.isShut()` and throws the answer away, so it always returns false. It should return `!course.isShut()` when the course is non-null and not full, and false otherwise. Tests should cover each case: a null course, a full course, a shut course and an open course. They should also check that the servicer icon goes from empty to non-empty and back, and that the icon's visibility follows each change.